The interface that palettes and other sub-function views implement, so the activity can release them before it clears the palette layout, is called Refreshable2. That name says nothing about its role and makes this teardown contract hard to find. It should have a name that says what these views are, and every implementer and caller should use it.

Today DictSearchManager, LoupeViewManager, BrightnessView, BasePalet, VolumeAdjustmentPalette, NaviPalet and ThumbnailViewer all implement Refreshable2. XmdfUIActivity.destroySubFunctionView walks the children of mPaletLayout, checks each with instanceof Refreshable2 and calls refresh() before the layout is cleared. The method name already speaks of "sub-function views", while the interface carries an opaque numbered name. I am introducing SubFunctionView in the listener package, with the same single method refresh(), and giving it a doc comment that states the release contract. A rename keeps behaviour unchanged.

Keeping both interfaces, or having one extend the other, would leave two names for one idea. So I switch every implementer, the instanceof check and cast, and the comment in the activity. Refreshable2 probably goes away, and I still need to search for any other references, including reflection or documentation. The build compiling is the main check. A test could confirm that destroySubFunctionView still calls refresh() on each palette child.